When a phone call ends, the app always resumes the stream, even if playback was already paused or stopped before the call came in. A call should only bring back playback that the call itself interrupted. Music the user had paused should stay paused after hanging up.

Right now the PhoneStateListener in MainApplication calls IcyConnector.pause() on RINGING and on OFFHOOK. On IDLE it calls IcyConnector.resume() unconditionally. Nothing records whether anything was actually playing before the call. So a user who paused, or never started, the stream gets audio when a call ends. I want to keep one boolean in the anonymous listener. On RINGING and OFFHOOK I OR into it whether IcyConnector.isPlaying() is true and isPause() is false, checked before pausing. On IDLE I resume only if the flag is set, then clear it.

The OR matters for the usual sequence of RINGING followed by OFFHOOK. By the time OFFHOOK arrives the stream is already paused, so a plain assignment there would wipe out the true value set on RINGING. A missed call goes straight from RINGING to IDLE and should still resume. An outgoing call goes straight to OFFHOOK. Tests should check three cases. A call during playback resumes afterward. A call while the stream is paused stays paused. A ringing-then-answered call resumes after the call ends.